When a user submits the live-room permission application, a successful answer shows a fixed "提交成功" alert from the view model instead of letting the screen decide what happens next. A non-200 answer is passed on as an error with no exception, so the user may not get a clear failure message. The screen should take over on success, and every failure should show a readable message.

Today `onSubmit` in `PemissionVm` validates the form and builds a `PemissionRequest`. It then subscribes an anonymous `SubscriberOnView<Result<VoidResponse>>`. On a 200 code it calls `showAlertFinish("", "提交成功")` on the activity. Any other code calls `onError(null)` and falls back on the default error handling. That handling probably expects a real `ApiException`, so a null one may give no useful message. Deciding the success UI inside the view model also keeps the activity from reacting itself.

I'll move the subscriber into its own class under the personal `vms` package. It takes the view model and its `t` helper and types the result as `Result<BaseResponse>`. On 200 it calls `pemissionCallback()` on the activity, which `LiveroomPemissionActivity` still needs to provide. `onError` explicitly handles a null exception by showing "提交失败" through `showErrorAlert`, and otherwise shows the exception's message. Both callbacks go through `VmCallbackAspect`, so a body runs only when the aspect lets it proceed. After the move, `PemissionVm` no longer needs the imports for `VoidResponse`, `SubscriberOnView` and `Result`.

Tests should pin down three cases: a 200 code reaches `pemissionCallback`, a non-200 code shows "提交失败", and an `ApiException` shows its own message.